On the gift detail screen, if the app is not allowed to read phone state and a logged-in user with the game installed taps the claim button, the loading spinner keeps going and nothing happens. It should stop so the screen does not look stuck.

The existing GiftTest cases cover the normal claim path. A logged-in user with the game installed taps gift_btn_text, the code lands on the clipboard, and the button text becomes "已领取". None of them covers the claim when READ_PHONE_STATE is denied. Probably the claim path reads phone state, such as a device identifier, after progressBar is already showing. When that read fails or is skipped, the spinner is never hidden. Exactly where the claim code bails out still needs a look, and the activity code likely needs the progress bar hidden on that branch.

The test pins the behaviour through the same helpers the other cases use. It calls denyPermissions on the application shadow, then AccountTest.logIn, install of "com.example.sanguo", and detail("105"). It clicks gift_btn_text, runs the host for 500, and asserts with assertFalse that progressBar is no longer shown. I check isShown rather than visibility alone, so a hidden parent also passes. I leave out any assertion on an error message, because the expected feedback is not decided yet.